The app's own activity-type enum is called ActivityType2. That name sits right beside the backend's ActivityType, and it reads like a version number, so it is easy to confuse the two. Give the app enum a name that clearly marks it as the app-side type. Behaviour must not change, including the mapping from backend types and its fallback to REST.

In ActivityItem, the activityType field holds the app-side enum ActivityType2. A when block maps the backend's ActivityType values FEED, HEAL, HYGIENE, OTHER, POOP and REST onto it, and anything unknown or null falls to REST. Nothing is wrong with how this works. The problem is the name: "2" says nothing about what sets the type apart from the generated ActivityType. The enum also carries mutable choice state (subtype, feedType, side, texture, color, medicine, inventory), which makes it even more plainly an app type and not a backend one. I'm renaming it to AppActivityType. A typealias would only keep both names alive, so I'm doing a straight rename across every use.

Many places use the enum: the create-activity fragment's import, its serializable argument cast, and its values() lookup by name; the adapter's SelectableAdapter and the REST/FEED/POOP checks; the view model tests. Other files probably do too, such as the view model, the enum declaration itself, and the node classes. I still need to find all of them. Lookups by name, like the firstOrNull on name in loadActivity, stay correct because the constant names don't change. I should also check whether the class name is serialized anywhere. The existing tests should pass without changes to their assertions, including the test that expects REST to be stored as backend ActivityType.REST.